The dialog-building code in the settings click handler, and in a few related dialog and orientation helpers, uses bare integers where Android framework constants are meant. Examples are `setOrientation(1)` on the linear layouts that hold the text fields, and `setRequestedOrientation(1)` or `(4)` for the screen orientation. A reader has to know or look up what 1 and 4 mean, and one spot even needed a comment to explain them. Replace these magic numbers with the named constants so the intent is clear at a glance. Behavior must not change at all.

In the settings item click handler, each branch that opens a text-entry dialog builds a `LinearLayout`. This happens for the command entry, the intent entry, decimal places, set minimum, and the high and low warning thresholds. Each branch calls `setOrientation(1)` on that layout before adding the `EditText` and, in some cases, a button and a `TextView`. The literal 1 is the value of `LinearLayout.VERTICAL`, so these dialogs stack their fields vertically. The code works, but the number says nothing about what it does. Someone reading it could easily think 1 means horizontal, since `HORIZONTAL` is 0.

I will swap each `1` for `LinearLayout.VERTICAL`. Because the constant has the same value, the layouts render exactly as before. This is a readability cleanup only. I do not want to add a shared helper that builds a vertical layout, even though the same pattern repeats across branches. Doing that would change the structure of several branches at once and make the edit harder to check. Keeping each call where it is and changing only the argument means each replacement can be checked against the value it replaces. `LinearLayout` is already imported here, since the file constructs `LinearLayout` instances, so this file needs no new import.

The same literal appears in other dialog code. The trip list dialog runnable and the dialog item click listener each build a vertical `LinearLayout` with `setOrientation(1)`, so those get the same treatment. The orientation code in the action and task runnables uses `setRequestedOrientation(1)` and `(4)`, and `getRequestedOrientation()` comparisons against those values. Those numbers are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so I will use those constants there. This needs an import of `android.content.pm.ActivityInfo` in both files. The comment in the action runnable that explained "1 is portrait and 4 follows the sensor" becomes redundant once the names are in place, so I can drop it. In the task runnable, the comparisons that skip a redundant request have to compare against the same constants as the set calls. Otherwise the guard would break.

There are few edge cases. The main risk is a constant with the wrong value, for example putting `SCREEN_ORIENTATION_LANDSCAPE` (0) where portrait (1) was meant. Another risk is confusing `LinearLayout.VERTICAL` with `HORIZONTAL`. I will check each replacement against the literal it replaces. After that, a search for remaining `setOrientation(` and `setRequestedOrientation(` calls with numeric arguments will show whether I missed any. Other such calls elsewhere in the project probably deserve a look too, but that is beyond what I am touching now.

Since the compiled constants are the same, behavior cannot change, and a dedicated test adds little. If anything, a test should check that each of the settings dialogs (decimal places, min value, warnings) still produces a `LinearLayout` whose orientation is vertical. It should also check that toggling the `rotateDials` preference requests sensor orientation when true and portrait when false. Both tests would pass before and after, which confirms that behavior is unchanged.